In MQRebootService, the local variable and the parameter that hold the package name are called `mPkgName`. The `m` prefix marks member fields everywhere else in this SDK, so these names mislead readers. They should follow the project's naming convention, and the reboot behaviour must stay exactly as it is.

MQRebootService starts a thread that sleeps 1500 ms. It then reads the "name" extra from the intent into a local called `mPkgName` and passes it to `restartApplication(String mPkgName)`. That method logs the value and builds a NEW_TASK intent for the component "com.garririx.sdk.MQActivity" inside that package. In the rest of the project, fields like `mContext` and `mScreenListener` use the `m` prefix, so a local or parameter with that prefix reads like a field that does not exist. I'll rename both to `pkgName`. This is part of a wider naming cleanup that also fixes misspellings such as `jsonStringToRecharege` and `startScreenListner`.

Only the names change. The extra key "name", the sleep, the flags and the component class all stay the same. I'll leave the log text "mPkgName: " as it is so log output doesn't change, even though it no longer matches the variable name. `restartApplication` is private, so no caller outside the service needs updating. No behavioural test is needed. Building the project is enough to confirm the rename is complete.